Three test classes each build a "complete record" for the demo user on their own. Two of them copy the same fixed values, and the third fills every required item with "1". The same fixture should be defined once so the suites cannot drift apart.

DiagnosisTest has a private completeRecord that adds seven case_values rows for uid "1": age 50, sex 1, weight 70, hyp_years 3, family_history 1, complications 1, smoke 1. ReportTest's ready() inlines the same loop. HomeTest has its own version that reads case_items where isMust is "1" and stores "1" for each name. That version drifts from the others, and for items like age it probably yields odd values. I'll move the fixed-value loop into AppTest as a protected completeRecord. I'll then delete the private copies in DiagnosisTest and HomeTest, and have ReportTest's ready() call the shared method.

I'm choosing the explicit values over HomeTest's isMust-driven loop. The doc comment pins down concrete values ("a man of 50, no other disease, no smoking"), and the diagnosis and report outcomes likely depend on them. HomeTest then gets the fixed values too. Its dialogs probably only check completeness, but its assertions still need a look. In HomeTest the java.util.List import becomes unused and goes. The existing tests in all three classes should still pass against the shared fixture.